Calling `aesEncryptRaw` in `CryptoUtils` throws an exception on providers where plain "AES" resolves to a mode that rejects an initialization vector, so encryption fails. It should reliably produce ciphertext on any standard JCE provider.

Right now `aesEncryptRaw` asks `javax.crypto.Cipher` for the bare "AES" transformation. It then builds an `IvParameterSpec` sized to the block size and passes it to `init`. The mode and padding are left to the provider. The common default for bare "AES" is ECB with PKCS5 padding, and ECB does not accept an IV, so `init` probably throws `InvalidAlgorithmParameterException` before `doFinal` runs. The fix is to name the full transformation, "AES/CBC/PKCS5Padding". That matches how the method already uses an IV and keeps the padding callers likely expect. Dropping the IV would also stop the exception, but it would lose the IV handling the code clearly intends.

The decryption counterpart, if there is one, probably needs the same explicit transformation and IV, or round-trips will fail; that still needs a look. A test should encrypt with this method and confirm no exception is thrown. It should then decrypt with "AES/CBC/PKCS5Padding" and the same IV and check that the plaintext comes back. Inputs should cover empty data, exactly one block, and non-aligned lengths.